On the question-and-answer list screen, a load that switches the list to pull-from-start-only mode never shows its results, so a short first page stays blank. Switching between the waiting and answered tabs after paging also continues from the old page. Each tab should show its results and start from the first page.

In the load callback, the branch that fills the adapters picks waitAdapter or answeredAdapter, going by what appears to be the model's answer type. The other branch only calls listView.setMode(PullToRefreshBase.Mode.PULL_FROM_START). That is probably the no-more-pages case, so a final or short page is thrown away. A tab with fewer items than a page then looks empty even though data came back. I'll make that branch call setData on the same adapter, chosen by model.getAnswerType() == 0 in the same way, before it changes the mode. I'm not reworking the outer condition, since its job of turning off pull-up is right.

The tab click handlers set currentTab and then reload after a 200 ms delay. They never reset pageIndex or loadDirection, so after paging on one tab the other tab's reload asks for a later page, or appends as if the user had pulled up. I'll set pageIndex = 0 and loadDirection = "down" in both handlers, next to currentTab, before the delayed reload runs. Tests should check that a short response fills the correct tab's list, and that switching tabs after paging requests page 0 and replaces the list rather than appending.